The jobsG tests each spell out the same steps to run a search: find the search box, type the words, send the keyboard's search action, then look up the result list. Several job test bases also keep their own copies of row tapping and similar helpers. I want these shared steps written once, so the tests read as user actions and a fix lands in one place.

Today GTest holds a tapRow helper. It resets DoubleUtils.lastClickTime through ReflectionHelpers so the double-tap guard (800 ms of real time) doesn't swallow the tap. It then walks the adapter until a row's texts contain the wanted text, and fails with "no row with" otherwise. The jobsD base, RecordJobTest, carries its own row and grid helpers, and AppTest is picking up imports for DoubleUtils, ListView, HeaderViewListAdapter, GridView and MainActivity. So the row-tapping helper probably moves into AppTest, where both job families can use it. That means GTest drops tapRow along with its DoubleUtils and ReflectionHelpers imports. The jobsG tests still call tapRow, and I need to check that they now resolve it from AppTest.

The gap left in GTest gets a search step. It takes the page fragment and the words, finds R.id.search_edittext_id as a TextView, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, the way the keyboard's search key does. It returns the list at R.id.product_list_xListView. ProductArticleTest and InfoDiscloureTest currently inline exactly this, so they shrink to one call and lose their EditorInfo and TextView imports. The helper does no waiting on purpose. Replies arrive over the network, and each test already waits with idleUntil for the row it expects before asserting that other rows are absent. Both search pages must share those two view ids, which the two tests already rely on.